The `Config` class has two readability problems. The ternary that builds a field's key, which turns a field name into hyphenated form, runs onto one over-long line. The local variable holding a type's raw class is named `raw2`, which sits next to the unrelated `raw` value and says nothing about what it holds. Tidy both so the code reads clearly and fits the line-length style, with no change in behaviour.

When `Config` builds a key for an annotated field, it picks `prefix` alone for `ConfigItem.PARENT`. Otherwise it appends a dot and either the hyphenated field name, the plain field name, or the explicit `name`. The first branch of that nested ternary sits on the same line as the condition and runs past the width the rest of the file keeps to. I will break it after the `HYPHENATED_ELEMENT_NAME` check so the `?` branch starts its own line. This is a pure formatting change: the condition and the order of the branches stay exactly as they are.

Further down, when no value and no default apply, the method works out the raw `Class` of the requested type. It unwraps a `ParameterizedType` if needed, then returns an empty `Optional`, `OptionalInt`, `OptionalLong` or `OptionalDouble`, a new `ArrayList` for `List`, or `null`. That local is called `raw2`, which reads like a second version of the `raw` Optional used earlier in the same method, and the two are unrelated. I will rename it `rawType` and update every comparison in the chain. I considered folding the chain into a map lookup, but that would change structure and allocation, and this change is meant to be cosmetic. Nothing outside the method refers to the local, so nothing else has to change. Existing tests covering key naming and empty defaults for missing values should keep passing unchanged.